Saving a fetched playlist (an ItemQuery) to the library fails or writes the wrong thing. The save-to-library write reads the playlist's title under a different name and asks whether the account can edit it, and ItemQuery answers neither. Fetched playlists should save with their title and be marked non-editable.

Right now ItemQuery carries id, title, author, info, songCountText, thumbnail and the three watch endpoints. The save-to-library path reads a `name` field and an `isLocal` flag, and ItemQuery has neither, so a fetched playlist cannot feed that write. I want to add `name` as a plain mirror of `title`, set in the constructor the same way `info` already mirrors `author`. That way every caller that builds an ItemQuery stays as it is. I prefer this to renaming `title`, because other code probably reads `title`.

`isLocal` is a constant false: a fetched page does not say whether the account can edit the playlist, so treating it as not editable is the conservative default. This fits PlaylistEntity's new defaults constructor, where an editable flag is explicit. A test should check that `name` equals `title` for any constructed ItemQuery, including a null title, and that `isLocal` is always false.